The album sub-list screens (bqsublistActivity and bqsubdhlistActivity) have view fields with stretched, misspelled names such as fakeStatusBaaar, ivBaaack, tvPlaaayCount, btnFavoriteeeAlbum, btnGroooup and plaaayProgress. They are awkward to read and search for, and the mistakes get copied into new code. These fields should have normal camelCase names (fakeStatusBar, ivBack, tvPlayCount, btnFavoriteAlbum, and so on) in the activities, in their view bindings and everywhere they are used. The layout resource ids, the screens' behaviour and what gets bound to what must not change.

Right now bqsublistActivity_ViewBinding looks up each view by its layout id and assigns it to a public field on the activity. Views with a click handler go through findRequiredView and castView and also get a DebouncingOnClickListener that calls onViewClicked. The rest go through findRequiredViewAsType, except fakeStatusBaaar, which is bound as a plain View. The same field names show up in three places: the assignment, the description string passed to the Utils call (which only feeds the exception message on a missing or mistyped view), and the unbind method that sets every field back to null.

The problem is only the names. The fields were declared with doubled or tripled letters: subivAlbumImmmg, mscrollVieeew1, subtvPlaaayTime, ivAlbuuumBackground, fakeStatusBaaar, ivBaaack, tvNaaavTitle, tvAlbuuumTitle, tvPlaaayCount, btnDooownloadAll, btnPlaaayAll, tvAlbuuumCount, btnFavoriteeeAlbum, btnGroooup and plaaayProgress. The binding class just repeats whatever the activity declares, so the fix has to start with the @BindView fields in the activity and then carry through the binding and every use. Other fields, such as subListView1, ivPlayIcon, rlController and the play controls, already read well and stay as they are.

I am deliberately keeping the R.id values. Some, like R.id.fake_status_baaar and R.id.sub_iv_album_immmg, and all of the camelCase ids on the dh screen, like R.id.ivBaaack and R.id.btnFavoriteeeAlbum, carry the same odd spelling. Renaming them would mean editing the layout XML and anything else that refers to those ids, which makes the change bigger and riskier. Field names are Java-only, so the compiler catches any reference I miss. I am also not touching the viewSubIvAlbum, viewBack and viewFavorite holder fields in this binding. They already have clean names and are only used to detach listeners. In bqsubdhlistActivity_ViewBinding the holders are named after the fields (ivBaaackView, btnFavoriteeeAlbumView), so those become ivBackView and btnFavoriteAlbumView to stay consistent.

Besides the two binding classes and the two activities, I have to update the uses inside the activities. In bqsublistActivity that covers subivAlbumImmmg.setImageUrl and tvPlaaayCount.setText in the intent-handling code, and the favourite toggle that reads and flips btnFavoriteeeAlbum.isSelected(). The dh activity also has mssscrollView2 and subdhLissstView1, which become mScrollView2 and subdhListView1. Since the fields are public, other classes may reach into them, for example an adapter or a player callback updating plaaayProgress or subtvPlaaayTime. A project-wide search for each old name is needed before I'm done.

Edge cases are few but real. The description strings have to match the new field names, or a missing-view crash would point at a field that no longer exists. The unbind method has to null exactly the same set of fields as before, with none left out, so the activity does not hold on to views after unbinding. Each field keeps its type (NetworkImageView, ScrollView, SeekBar, LinearLayout and so on), and each id stays paired with the same field. The favourite toggle keeps its existing behaviour, including deleting the JSON file when the button is unselected.

For testing, the build has to compile cleanly, since that proves no stale reference is left. Beyond that, an instrumented test that opens each screen should check that binding succeeds and that ivBack, btnFavoriteAlbum and the other click-bound views still reach onViewClicked. A check after unbind should confirm that the renamed fields are null and that a second unbind still throws "Bindings already cleared."